The footer code in the skill screen uses generic local names for the Reset Category button's width and for the footer button height. The screen has several buttons across its render and click handling, so these names make it hard to tell which button a value belongs to. That invites mistakes when someone edits the footer or adds another button. The names should say which button or row they describe. Rendering, hit areas and click behaviour must not change at all. This is part of a wider naming cleanup that includes the settings screen.

In the skill screen, the footer's first row holds a Reset Category button on the left and an Adjust HUD Position button on the right. The render path works out the reset label. It reads "Confirm!" while `confirmingResetCategory` is set, and otherwise "Reset" followed by the category name with only its first letter capitalised. The width is the text width measured by `method_1727` plus 8, and the result is stored in `resetBtnWidth`. That value drives the hover test, the filled rectangle and the centred label. The click path repeats the label and width calculation and also computes `btnHeight` as `fontHeight + 2`. It uses that height in both the reset hit test and the adjust hit test.

The trouble is the names, not the behaviour. `resetBtnWidth` doesn't say which reset it means, and a screen like this could plausibly gain other reset actions. `btnHeight` sounds like a height for any button on the screen, but it is only the height of the footer row. Skill entries and other controls probably have their own sizes, and a reader scanning the click handler could easily take this value for a global one. I'll rename them to `resetCategoryBtnWidth` and `footerBtnHeight` so each name says what it covers. The settings screen is getting the same treatment: `renderXPButtons` becomes `renderMobXPButtons`, since it draws the edit buttons for a `MobXPEntry`.

I could pull the duplicated label and width calculation into a shared helper, because it appears in both render and click handling. That would change structure, though, and this task is only about naming. I'll keep the two calculations separate and identical, and rename the variable the same way in both places so they still obviously match. `resetBtnX`, `resetBtnColor`, `resetBtnHover` and `hoveringReset` are left alone. Their names are already tied to the reset button in a local, readable way.

The main risk is missing an occurrence. If one use of the old name survives in a scope where the new name is declared, the code either won't compile or, worse, resolves to some other variable with the old name. So I have to replace every use inside each method. That covers the hover bounds, the `method_25294` right edge, the `method_27534` centre x, the reset hit test and the adjust hit test's vertical bound. I should also check that `resetCategoryBtnWidth` and `footerBtnHeight` don't collide with anything already declared in those methods. For the settings screen rename, every call site of the old method has to be updated. The custom-mode branch that calls it is the one I know of, and a project-wide search will confirm there are no others.

No new test is really needed, because the arithmetic is untouched. A successful build is the main check. It's still worth confirming by hand that the reset button lines up with its label in both normal and confirming states. Clicking it should still arm confirmation and then trigger `requestResetCategorySkills`, and clicking Adjust HUD should still open `HudPositionScreen`.